The app-config accessors such as channel, isEnabled, baseUrl and deviceId are being exposed as Kotlin properties instead of getter methods. The about screen still calls the old getter for the channel, so it breaks with that change. It needs to read the channel the new way, with the version text and update hint unchanged.

The about screen reads the channel in two places. One builds the version line from the app name and the channel. The other builds the update hint, which shows the channel after "V" when no update is available. Both currently call AppConfig.getChannel(). AppConfig is moving to Kotlin-style properties, and the other callers are being updated the same way: isEnabled, baseUrl, deviceId, and LoopThread.handler. If getChannel() goes away, this file no longer compiles, so both reads switch to AppConfig.channel.

This is a mechanical rename at the call sites, and nothing else changes. The string templates, refreshVersionHint, and the updater checks stay as they are. I am leaving the hint's use of the channel as the "version" alone, since changing that wording is outside this task. Whether the property reads the same underlying value as the old getter still needs a look. A quick check should confirm that the version text and the up-to-date hint render exactly as before.